When a WeChat payment is cancelled (result -2), the app sends the web view to a hard-coded shop address rather than to the service host the rest of the app uses. That breaks the flow whenever the service runs on a different host. Also, the WeChat pay bridge calls its argument a "prepay_id" when it is really the whole payment JSON, which misleads anyone reading it.

In the pay result handler, the -2 branch builds a literal URL with a fixed host and loads it, while the rest of the activity works against `serviceURL`, and the JS bridge already checks `isServiceOrigin` before accepting calls. So a cancelled payment sends the user to a fixed host, which is wrong on any other deployment. I'll build that URL from `serviceURL` plus the same path and query, keeping the `jlbh` value and the trailing space exactly as they are now; this probably assumes `serviceURL` ends with a slash, which still needs a look. The 0 and -1 branches concatenate integer literals into the JS call, and plain string literals produce the same text, so I'll simplify them.

In `notifyAndroidWxPay`, the parameter gets copied into a final `prepay_id` local and passed to `WXPay.pay`, which parses it as a JSON object with appid, partnerid and so on. I'll rename it to `payJson` and make the parameter itself final, so the extra local goes away. Behaviour doesn't change, and `WXPay.pay` gets the matching rename. A test should check that a -2 result loads a URL starting with `serviceURL`, and that the 0 and -1 branches still call `WxPayResult` with "0" and "-1".